After a trajectory animation is paused and resumed, the playback's elapsed time restarts from the beginning of the resumed segment. Progress and time readouts then jump backwards. Elapsed time should keep accumulating across pause and resume so that reported progress stays continuous and correct.

Right now each SegmentAnimator records its own startTime when it is built. In run() it sets the shared elapsedMillis to now minus startTime. That value is only the time spent in the current segment. When a segment is created after a pause, or partway through playback, whatever elapsedMillis already held is overwritten on the first tick. Anything that reads elapsedMillis for progress therefore sees time drop back toward zero. The comment in run() says the starter subtracts elapsedMillis, so that value has to reflect total elapsed time for the next segment's length to come out right.

My fix is to capture elapsedMillis into a final priorElapsed field in the constructor and report priorElapsed plus the per-segment elapsed time. I considered shifting startTime back by the prior amount instead, but that would also skew the interpolation fraction against durationMillis. So I keep startTime as it is. I still need to check how the starter uses elapsedMillis, and that a reset or seek zeroes elapsedMillis before a new animator is built. A test should pause mid-segment, resume, and assert that elapsedMillis never decreases and ends near the total duration.